The compose lambda dispatcher does not build. Many of its imports point at packages and classes that do not exist in the project, such as the card item, the disk editor, the layout config, the fragment base, the checkout state and resources, the pane state classes and the lifecycle source. One checkout case also copies the option state with a field it does not have. The file should compile against the real classes so the checkout and wallet screens it drives work again, and its behaviour should stay as it is meant to be.

The body of ComposeLambda refers to short local names: CardItem, Editor, ConfigFactory, ContentHolder, EmptyContent, SdkFragment, ImageRequest, CardSelection, CheckoutResources, CheckoutState, ErrorState, StateEntry, StateUpdater, ValueState, LifecycleSource, LayoutConfig, LayoutMode and SheetInput. Each name is imported from a place that does not match any real type. Examples are M7.CardItem, D5.Editor, app.ui3.ConfigFactory, W5.SdkFragment, composition.ValueState and v7.SheetInput. Because of this the file does not resolve. The fault is in the bindings, not in the logic.

I could rename every use in the long `when` body to the real class names. I think import aliases are the better choice. Kotlin's `import X as Y` keeps every local name the body already uses, so the thousands of lines in the cases stay untouched and the chance of a slip drops. Several of the real types have unclear names, such as n7.a_2, n7.b_2, n7.c_2, n7.e_2, r8.z_2 and M7.o1. An alias also gives them a readable name at the point of use. Some targets are plain classes that keep their name, such as app.disk.Editor and app.text.ContentHolder. For those a direct import is enough.

Two pairs of aliases point at the same class. ConfigFactory and LayoutConfig both alias app.walletui.GooglePayLayout, and SheetInput aliases v7.SheetArgs, which is also imported under its own name. Kotlin allows this, so both local names can stay in use. The fit of each mapping still needs a look. StateEntry becomes n7.e_2, which is now generic in T. ValueState becomes n7.b_2, the loading state, which now carries an optional value. Any place that builds ValueState with or without an argument has to match one of b_2's two constructors. GooglePayLayout gains fromSettings and fromDefaults. Any factory call made through ConfigFactory or LayoutConfig has to land on one of those.

A semantic fix goes with this. In the checkout case that merges wrapped items, the state copy passes `result = ImageRequest(card)`. CheckoutState is now app.checkout.OptionItemState, which exposes that value as `icon`, so the argument becomes `icon = ImageRequest(card)`. The other fields, `items`, `enabled` and `text`, stay as they are. A test should run that case and check four things: the copied state's icon is the CardIcon built from the card, items is the concatenation, enabled is true, and text comes from string resource 2131755520 through CheckoutViewModel.strings. Beyond that, compiling the file is the main check.